PersonUpdater does not grant access to a person before refreshing them. It fetches the profile from the API instead and then chains the reloads oddly. It should grant access on the server for that person, then reload the profile and person results, and signal completion only.

Right now singleFor builds a PeopleApi client with the error handler, calls getProfile(param.value) and chains the zipped reloads through an unclear `.c(...)` call. The reloads are getProfileUseCase.singleFor(param) and makePersonUseCase.loadPersonResults for the Eight kind, combined with UnitPairCombiner. The profile response is thrown away anyway, since the doc says this only signals completion. So the server call should be the one that changes state: grantAccess(param.value). I expect it is completion-only, so I chain with andThen and the zipped Single runs only after the grant succeeds. If the grant fails, the reloads should not run and the error should reach the caller.

The profile use case class is now LoadPersonProfileUseCase. I import it under the alias GetProfileUseCase so the constructor parameter and its callers keep compiling. I still need to check whether other injectors reference the old name.

A test should pin down three things. First, grantAccess is called with param.value before either reload. Second, a failed grant skips both reloads. Third, the result is Unit.